The text settings panel binding still types its listener and view model as the two-value listener and view model types. The panels now pass the shared seek-bar listener adapter and the panel view model. The binding must accept those types so the panel compiles and binds correctly.

TextSettingsBinding declares its bindable fields with TwoValueListener and TwoValueViewModel, imported from app.settings. TextSettingsBindingImpl mirrors those types in three places: executeBindings reads this.viewModel into a local, the setListener/setViewModel signatures take them, and setVariable casts to them. Callers now hand over a SeekBarListenerAdapter from app.listener and a PanelViewModel from app.settings, so the abstract class and its implementation have to change together. If they don't, the casts in setVariable fail, or the generated setters no longer match the fields. Other files are moving to new packages in the same pass, such as the mapper and ColorType imports elsewhere.

I only change the field types and imports, not the binding logic. The dirty-flag handling stays as it is: setViewModel still sets bit 4, which refreshes both seek bars. I still need to check that PanelViewModel exposes the first and second values that executeBindings reads. A test should set each variable through setVariable (ids 18 and 9) and confirm that both seek bars pick up the view model's values.